Tidy up AiOrderPrepareRecordActivity as part of a wider readability cleanup of the AI order screens. View lookups are cluttered with redundant casts. The fallback TTS speed in getCurrentTtsSpeed is a hard-coded 100 that can silently drift from the speed table the selectors use. The fallback should follow the defined default instead, with no change in user-visible behaviour.

In initView, every findViewById result is cast explicitly to Button or TextView. The generic findViewById already infers the target type, so these casts are only noise, and I'm dropping them the same way across the adapters and the other activities. In getCurrentTtsSpeed, ttsSpeed starts at the literal 100. The loop over textViews replaces it with SPEED[i] when a selector is selected, so 100 is only used when none is. That literal repeats a value that should come from the SPEED table. I'll seed it with SPEED[SPEED_DEFAULT] so the fallback always comes from the same table as the selectors.

Before that, I need to confirm SPEED_DEFAULT is declared in this class and is a valid index. It probably points at the entry that is 100, which is tied to tvTtsSpeed100. If it does, behaviour stays the same. A test should pin this down: with no selector selected, getCurrentTtsSpeed returns SPEED[SPEED_DEFAULT], and with each selector selected it returns that selector's SPEED value.